The JAXB model classes declare their XML attributes in the wrong namespace. When we read a real document, attributes such as ID, Font, Size, ResourceID, BaseLoc and Boundary are not bound. Required numeric IDs quietly come back as 0, and optional ones come back as null. When we write a document, the attributes come out in a namespace that other tools do not recognise. Every model class should bind its attributes in the namespace the document format actually uses, so that reading and writing real documents work again without any error.

Every @XmlAttribute in CTPageBlock carries an explicit namespace. That covers the text object's ID, Font, Size, Stroke, Fill, Weight and Italic, and the ID on PathObject, ImageObject, CompositeObject and PageBlock, plus ResourceID on CompositeObject. All of them point at a namespace URI that is not the format's own. JAXB matches attributes by qualified name, so an attribute in the document's real namespace never lines up with these fields. The unmarshaller does not complain. It just leaves the fields at their defaults. For the primitive long fields (id, font, resourceID) and the double size, that means 0. For the Boolean and Integer wrappers it means null. That is why the bug is easy to miss: every object simply looks as if it has ID 0.

The fix is to switch each of these namespace values to the format's namespace URI, and to do it everywhere the old one appears. CTPageBlock is not the only place. The same literal sits on CTPath (Stroke, Fill, Rule), CTImage (ResourceID) and CTFieldBase, including the nested Parameters Name. It is also on TemplatePage, Pages.Page, Signatures.Signature, PageAnnot.Annot and its Appearance, and CTSingleField, and probably on more classes. I have to search the whole project for the old URI, including any package-info, ObjectFactory or QName constants, so that nothing is left half-migrated.

I considered dropping the namespace from the attributes, which would make them unqualified, or pulling the URI into a shared constant. Making them unqualified would change the serialized form and could break documents that rely on qualified attributes, so I am not doing that. A shared constant would stop this from happening again. But every annotation in these classes spells out the literal, and the aim right now is correctness with the smallest change in behaviour. So I am keeping the existing per-annotation style and only correcting the value. Names, required flags and field types all stay as they are. That includes CTSingleField's ID, which keeps its @XmlID and CollapsedStringAdapter handling.

Some cases need care. PageAnnot.Appearance declares its own optional Long ID while extending CTPageBlock. Its comments say null means the attribute is absent and is not written. That behaviour should hold once the namespace matches. Signature's ID is a String, not a long, and must stay that way. I also want to check whether the element namespace declared at package level already uses the correct URI. If it does not, fixing only the attributes would still leave elements unbound.

A test should unmarshal a small document whose attributes are qualified with the format's namespace. It should assert that the text object's ID, Font and Size, PathObject's ID and Stroke, ImageObject's ResourceID, and Page's BaseLoc all come through with their real values rather than 0 or null. It should also marshal an object back out and check that the attributes are written in the format's namespace. Finally, it should confirm that an omitted optional Appearance ID is still left out of the output.